View lookups across the app's holders and activities still cast the result of findViewById explicitly. With current Android SDKs findViewById is generic, so these casts are redundant noise and probably trigger lint warnings. The lookups should be cleaned up so the code is shorter and warning-free, with no change in behaviour.

In NativeAdHolder's constructor, each field (mediaView, headLineView, bodyView, callToActionView, priceView, storeView, advertiserView, iconView, ratingBar) is assigned from v.findViewById with an explicit cast to MediaView, TextView, ImageView or RatingBar. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. I drop them here, and the same pattern appears in the other holders (AdmobHolder, TagHolder, VideoPostHolder and others) and in RichTextDetailsActivity and Youtube, so I clean those in one sweep for consistency.

The runtime behaviour stays the same: a checked cast still happens at assignment, so a wrong view type in a layout still fails with a ClassCastException, just as before. One thing to check is that every field's declared type matches what the old cast produced; if a field were declared more broadly than its cast, inference would now pick the broader type. No new test is needed beyond the app compiling and the existing screens still inflating their holders.